In settings, tapping "report a bug" disables that entry while the log file is written. If writing the logs fails, an error toast appears, but the entry stays disabled. The user then can't retry sending a bug report until they leave the screen and come back.

The click listener on helpPref sets isEnabled to false before calling sendEmail(true), so repeated taps can't start overlapping log writes. The comment says the preference is turned back on in onSuccess. The onError callback of the log-writing observer only logs through Timber and shows a toast with error.message. On any failure the preference therefore stays greyed out for as long as the fragment lives, and retrying, the most natural thing to do after an error, is blocked.

The simplest fix is to set helpPref?.isEnabled = true in onError, mirroring onSuccess, and to update the comment to name both callbacks. I'd rather keep the re-enable in each callback than move it to a shared terminal hook. It keeps the existing structure, and a disposal that isn't an error probably shouldn't re-enable anything. A test should force getLogFile to error and check that the preference is enabled again and the toast is shown.